The gameplay view's draw method sets the batch blend function with the bare numbers 770 and 771. Only a comment says these are source-alpha and one-minus-source-alpha. The call should state the blend factors by name, so readers don't have to know raw GL enum values.

Right now ViewGameplay.draw calls highGL.setBlendFunction(770, 771) before handing the batch to currentScreen. It works, because those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. But the numbers explain nothing, and if someone edits them they could pick the wrong enum without noticing. The comment above the call is the only clue. I'll use the named constants from libGDX's GL20 class and add its import. A local pair of constants would duplicate what the framework already has, and keeping the literals with a longer comment would still leave the mismatch risk.

The values are the same, so blending does not change and no other code in this file has to move. A rendering test adds little for a change like this. If anything, a check that the batch's blend source and destination still equal 770 and 771 after draw would confirm the behaviour is unchanged.